The RecyclerView adapter overrides in CategoryListAdapter, and the other adapters across the app, name their int parameter just `i`. That hides whether the value is a view type or an adapter position. Rename these parameters to meaningful names so each override is readable and matches the framework's documented signatures.

In CategoryListAdapter, `onBindViewHolder` takes `int i` and passes it to `bindCategory`, and `onCreateViewHolder` takes `int i` and passes it to `createCategoryViewHolder`. The same letter means two different things: in the bind method it is the adapter position, and in the create method it is the view type. A reader has to know the RecyclerView contract to tell them apart. That is easy to get wrong, for example by treating the create-time value as an index into the data. Renaming the parameters to `position` and `viewType` follows RecyclerView.Adapter's own naming and makes each forwarding call self-explanatory.

This is a rename of local parameters only. Java overrides match on types, not names, so the signatures and the called helpers stay as they are and behaviour cannot change. I'm applying the same rename to every adapter that follows this pattern, such as CategoryAdapter, SeriesAdapter, PlaylistAdapter, and the Fav*, Movie and Episode adapters, so the code reads consistently. No new test is needed beyond confirming the build compiles and the existing list screens still bind as before.